The crypto support code still builds its RSA padding, digest-info algorithm identifiers and certificate sources from the shaded wrapper types (the shaded object identifier, encodable value and asymmetric engine). The shared helper classes underneath, such as the algorithm-identifier structure and the PKCS#1 encoding, now take Bouncy Castle types directly, so this code no longer lines up with them and will not compile. I want the crypto support code to work directly with the Bouncy Castle ASN.1 and RSA engine types, so there is one set of types across the module and no parallel wrappers to maintain.

Today CryptoSupport imports EncodableValue and ObjectIdentifier from the shaded asn1 package and AsymmetricEngine from the shaded engines package. It uses them in three places. It builds an AsymmetricEncoding around a fresh AsymmetricEngine. It builds a DigestInfo whose AlgorithmId gets an object identifier and parameters read through ReflectionHelper.findField and cast. And it constructs several CertificateSource instances (with FallbackHandler, BasicDigest, StrongDigest, WideDigest and LargeDigest) whose second argument is an identifier field cast to ObjectIdentifier.

The need comes from the classes this code calls. AlgorithmId already extends Bouncy Castle's AlgorithmIdentifier, and its constructor now takes an ASN1ObjectIdentifier and an ASN1Encodable. AsymmetricEncoding extends PKCS1Encoding, and its constructor now takes an RSAEngine. With those signatures changed, the old casts and the AsymmetricEngine instance no longer fit. This file is the caller that has to follow them.

The fix is a direct type swap: import org.bouncycastle.asn1.ASN1Encodable, ASN1ObjectIdentifier and org.bouncycastle.crypto.engines.RSAEngine. Cast the reflected fields to the Bouncy Castle types and pass new RSAEngine() into AsymmetricEncoding. I could instead keep the shaded types and convert at each call site, but that just keeps two parallel hierarchies alive for no gain. The receiving classes already hand everything to Bouncy Castle superclasses, so passing the real types straight through is simpler. The rest stays as it is: the reflective lookups, the packArgs and findMethod calls, the InvocationTargetException unwrapping and the FlowGuardException handling around each CertificateSource. The key-part arguments (encodingHigh, encodingMiddle, encodingLow, algorithmKey, infoHigh and the rest) keep the same positions, since the constructors keep them in the same places.

The main edge case is at run time, not at compile time. Each cast now assumes the field returned by ReflectionHelper.findField actually holds an ASN1ObjectIdentifier or an ASN1Encodable. If any of those fields is still declared or initialised with a shaded type, the compiler won't catch it. The failure would only show up as a ClassCastException on the path that touches it, and some of those paths only run when a particular digest branch is chosen. So I need to check the classes that own those fields and confirm they now hold Bouncy Castle values. The parameters field read with get(null) may be null or an ASN1 null value. AlgorithmIdentifier accepts both, but it is worth keeping in mind when comparing encodings.

Other code has to change with this too. I still need to check that CertificateSource's constructor now takes ASN1ObjectIdentifier rather than the shaded identifier. I also need to check that DigestInfo's constructor is happy with the new AlgorithmId. Any other callers of AlgorithmId or AsymmetricEncoding across the module need the same treatment. Once nothing references them, the shaded ObjectIdentifier, EncodableValue and AsymmetricEngine classes can probably go, but I'd confirm with a search before deleting them. The related move in BigNumberCodec to CipherParameters, ParametersWithRandom, CryptoServicePurpose and DataLengthException is part of the same migration, and it suggests more such files exist.

Tests should fix the behaviour so it doesn't drift. An AsymmetricEncoding built on RSAEngine should round-trip data through PKCS#1 v1.5 with a known key pair, giving the same bytes as a plain PKCS1Encoding over RSAEngine. A DigestInfo built from AlgorithmId with a known digest OID should DER-encode to the expected structure. Each CertificateSource branch should construct without a ClassCastException, which shows that every reflected identifier field really is an ASN1ObjectIdentifier.